The SkillPanel field and constructor parameter named `closedOffset` are misleadingly named. The value is the Y position the panel slides up to and rests at while open. It also sets the height of the top curtain frame and how many list rows fit below the panel edge. It is not the panel's offset when closed, which is screenHeight. Anyone reading the slide logic or the row-count comment gets the wrong idea. Please give it a name that says what it is, and update the comments that refer to it. Behaviour must stay exactly the same.

SkillPanel keeps an int, passed through its constructor, that currently goes by `closedOffset`. Following where it is used shows what it really means. In the slide update, offsetY starts at GameCanvas.screenHeight and drops by a growing slideSpeed until it is at or below this value. Then it is clamped to the value, slideSpeed resets to 5, and slideDone is set. So the value is the resting Y of the opened panel. The closed state is the opposite: the Javadoc says closed becomes true when offsetY gets back to screenHeight. The name `closedOffset` therefore points at the wrong end of the animation.

The same value has two more jobs. In the constructor, visibleRows is the screen height minus this value, minus 42 px of margins, divided by lineHeight + 2. In drawCurtain it gives the height of the top frame and the extent of the two lower half-frames. In each case it describes where the open panel's edge sits. I'll call it `targetY`, because it is the y coordinate offsetY slides toward. That reads naturally in the comparison `offsetY <= targetY` and in the assignment `offsetY = targetY`. I considered `openY` or `panelTop`, but `targetY` fits the animation code, which is where the name does the most work.

This is a pure rename, so every arithmetic expression must keep its exact form. The `-x - offsetY + screenHeight` top-frame bound and the `offsetY + (screenHeight - x)` lower bounds stay as they are, with only the identifier changed. The constructor parameter is renamed as well so the assignment reads `this.targetY = targetY`. Callers pass a positional int, so they probably need no edits. I should still check that nothing outside the class refers to the field by name. It is private, so that should not be possible.

The comments need the same care. The constructor comment works through an example (320, 100, lineHeight 16, giving 9 rows). Only the name in it changes, and its note that visibleRows must be at least 1 because drawList takes selectedIndex % visibleRows stays. The slide Javadoc and the drawCurtain Javadoc both name the field and must follow the rename. Otherwise they would mention a field that no longer exists. Nothing about edge cases changes, because no logic does.

For verification, the point to pin down is that behaviour is identical. Build a panel with 100 and screenHeight 320: visibleRows should still be 9. Step the update: offsetY should still settle at exactly 100, with speed 5 and slideDone set. Drawing the curtain at offsetY equal to screenHeight should still put all three frames off screen.